The gas station detail screen's binding implementation no longer matches its binding base class or its view model. It still refers to views that have been renamed, such as the contact, rank, shaken and route views. It also calls view model getters that are now named differently. It treats the point rate and favourite flag as observable fields, but the view model now exposes them as LiveData. The shop list, wash, discount and point views also need to be reachable as fields. The screen should compile again and bind every view to the right data.

The binding implementation maps slots 0 to 20 as tagged bound views. Slots 21 to 56 come from sViewsWithIds, and mapBindings builds an array of 57 entries. The constructor then assigns and clears tags on fields called contactButton, rankImage, shakenLayout and routeButton. The base class declares callButton, oilMapAction, inspectionAction and directionButton for these roles, so the old names do not resolve. The base class is also gaining fields for shopListLayout, washLayout, lowestCostText, pointDescriptionText, the two discount layouts, promotionText, pointRateText, pointLayout, discountedPriceText and discountBadgeText. Its constructor grows by those eleven parameters, in that order. The implementation has to locate those views and pass them through.

I will give the eleven views slots 57 to 67 in sViewsWithIds, in the same order as the new constructor parameters, and raise the mapBindings count to 68. The order matters more than anything else here. The base class warns that several parameters share a type, so a reordered call still compiles while binding the wrong views. The casts must match the declared types: LinearLayout for the layouts and AppCompatTextView for the texts. I will rename the existing setTag(null) calls and setters to callButton, oilMapAction, inspectionAction and directionButton. The setters keep their current dirty masks: clickable under 0x188 and 0x1c0, the image under 0x182, visibility under 0x1a4, and the click listener alongside the other gasoline-shop setters.

On the view model side, the getters become getWashShopData, getInspectionShopData, getShopListData, getGasolineShopData and getLoadingVisible. The route listener now comes from createRouteClickListener, with the same arguments including RouteMapHelper.Screen.GASOLINE. The rank image source becomes getFavoriteIcon, and the clickable flag becomes getFavoriteChecked. Both are now LiveData rather than an ObservableField and an ObservableBoolean. For slots 1 and 6 I will switch from updateRegistration to updateLiveDataRegistration, read getValue() instead of get(), and change onChangeViewModelPointRate and onChangeViewModelFlag to take LiveData. The casts in onFieldChange change the same way, and the dirty bits 0x2 and 0x40 stay where they are. I could wrap the LiveData back into observable fields, but that would just duplicate state that the other slots already observe as LiveData.

The favourite flag needs care around null. Before, a missing ObservableBoolean counted as false, so the view stayed clickable. A LiveData<Boolean> can exist and still hold null. ViewDataBinding.safeUnbox on the value, or on null when the LiveData is missing, keeps "not checked" meaning clickable. The image setter becomes ViewBindingAdapters.setTagAndImageResource. Whether it tolerates a null Integer still needs a look, because an unset favourite icon LiveData will pass null. Registering before reading also still matters. It lets a slot drop an old view model's LiveData when the new one is null.

LiveData observation only fires when the binding has a lifecycle owner. Slots 0, 2, 3, 4 and 5 already depend on that, so the hosting screen probably sets one already, but I will confirm it. Callers that still use the old view model getter names, or the base-class field names, also need a search.

A test should inflate the layout and check that each of the eleven new fields is non-null and carries the matching view id. That catches any parameter swap. It should also check three other behaviours. oilMapAction stays clickable when getFavoriteChecked is null or false, and not when it is true. Posting a new favourite icon value updates oilMapAction's image and tag. inspectionAction and washLayout share the visibility computed as shakenLayoutVisibility. Finally, tapping directionButton should invoke the listener from createRouteClickListener.